The dashboard no longer builds against the current workout-stream model and the reworked equipment connectivity service. It still reads the old stream type and its getters, the old connection flag, the old "last value" fields and the old console-type checks. The dashboard needs to read the live workout data through the current model and service, with the same behaviour as before: unit scaling, imperial conversion, the stepper special case, goal priority, the resume-time values and which wheel slots are skipped for each console. Otherwise live workouts cannot be shown on the phone at all.

Right now initViewByIntent casts the "stream" extra to WorkoutStream and reads getCurrentSpeed, getAccumulatedDistance, getTargetDistance, getAccumulatedDistanceClimbed and similar getters. It fills lastStreamValue and then picks one goal into lastTargetValues. The first positive target wins, in this order: calories, distance, climb, HR zone, time, incline, speed. Elsewhere the fragment checks EquipmentConnectivityService.connected, reads lastCalories, lastDistance, lastHeartRate and lastUnformattedDuration from the service instance, and uses isTreadmill and isTrackConsole to decide which wheel positions to skip. The library now gives a WorkoutStreamData in com.lf.api.model instead, and the service exposes different names. So none of this resolves.

The fix is a straight rename onto the new API, with the arithmetic left alone. Speed comes from getSpeed: it is divided by 10 and converted with 0.621371 when imperial, while rawSpeedStep stays unscaled for steppers. Distance and its goal come from getDistance and getDistanceGoal, both divided by 100. Climb uses getClimbed and getClimbGoal, with the 3.28084 conversion. Calories, heart rate, incline and elapsed time map to getCalories, getHeartRate, getIncline and getElapsedSeconds. HR zone time and its goal map to getTimeInZone and getTimeInZoneGoal. The duration, incline, speed and calorie goals map to their *Goal getters. The new model has no separate resistance field, so STREAM_RESISTANCE takes getLevel, the same value as STREAM_LEVEL. I could add resistance to the model instead, but that means changing the library, and level is probably what these consoles report anyway.

Whether the new getters still use the old raw units (tenths of kph, hundredths of km, meters climbed) still needs a look. The scaling comments assume those units, and if the new stream already delivers kph or km every figure on the wheel is off by 10 or 100. The same applies to the incline rule that divides only positive values by 10. On the service side, connected becomes serviceRunning, and the resume path reads calories, distanceKm, heartRate and elapsedTime. The name distanceKm makes me want to confirm that the round-to-two-decimals step in that path still fits what it holds.

The resume path also reads lastTargetCalories from the service. For that to keep working, the service needs float fields lastTargetCalories, lastTargetDistance and lastTargetHeartRate, filled from getCaloriesGoal, getDistanceGoal and getTimeInZoneGoal each time a stream arrives. Putting them there keeps the fragment's resume logic unchanged and does not make it hold on to a stream object.

For the wheel, isTreadmill becomes isReplayableDevice and isTrackConsole becomes isCompatibleDevice, because those are the console checks the service now offers. The skip logic keeps its shape in both the fling-down and fling-up paths. Position 3 is skipped on a console that does not pass the check, position 5 is skipped there too unless it is a stepper, and there is the extra position-5 skip. I still need to confirm that the new predicates pick out the same consoles as the old ones, or the wheel will start showing or hiding incline and climb on the wrong equipment.

A test should build a WorkoutStreamData with known values and check lastStreamValue. Raw speed 123 should give 12.3 metric and 7.6 imperial, and raw distance 523 should give 5.23 km or 3.25 mi. Steppers should get the unscaled speed and climb. Goal priority should hold when several targets are positive, and when every target is 0 the previous lastGoalInt and targets should stay as they were. A service-level test should show the three new target fields tracking each stream.